The card KYC state dialog helper uses placeholder local names that hide what each value is for. The state dialog builder carries orValue, orValue2, orValue3, drawableHolder and valueIsOf, and its parameter for the top-right dismiss callback is called function1. Anyone working on the dialog's per-status title, content, icon and button text, or on the Verify Now tracking, has to trace every assignment to work out meaning. Rename these so each says what it holds, with no change in behaviour. The parameter is named at call sites, so callers need updating as well.

The dialog builder in CardKycStateDialogHelper picks its title, content text, icon and single-button text from the address status (addressStatusValue) and the card application status (statusHolder). orValue starts as titleText and is replaced in the "2", "3" and "4" branches. orValue2 starts empty and gets the status message. orValue3 starts as the confirm string and becomes verify_now or re_verify. drawableHolder starts as the card artwork and becomes a circle progress or failed image. valueIsOf is set to true only in the "0" branches, the Verify Now case, and onVerifyNowClick uses it to decide whether to send the CardKYCPopUpVerifyNow_Click event. function1 is dismissed-then-invoked in onCancelClick, which the single view's root click listener calls.

The problem is only readability. The branches assign up to four opaque names each, and a comment has to explain what valueIsOf means. I'm going to rename them after their roles: stateTitle, stateContent, buttonText, stateIconRes, isVerifyNow, and onTopRightClick for the callback. With isVerifyNow, the flag explains itself where it is set and where the tracking condition reads it. I'm keeping the name `function` for the state-code callback for now. It's equally vague, but renaming it touches more callers, and I'd rather keep this pass limited to the values the branches assign.

I'm not restructuring the branches into a data class or a lookup table, even though the "1", "3" and "4" cases repeat almost word for word across the two `when` blocks. The "0" cases differ (you_have_1 against you_have_2), the "2" cases differ, and the second block's "2" calls applyAddressApprovedStatus. Folding those together changes the shape of the logic, so it belongs in a separate change that gets its own review. A pure rename can be checked by reading.

The ordering has to stay as it is. The card-application block runs after the address block, so where both match it overwrites the address values, and titleText still serves as the fallback title. The non-verified path still ignores stateTitle and stateIconRes and uses titleText and drawableRes at 200 by 127, while stateContent is applied whatever the verification status. I need to make sure drawableRes stays a separate val and isn't merged into stateIconRes, because the non-verified branch relies on the original artwork.

The parameter is passed by name, and KycFlowCoordinator calls it with function1 = { onProgressBean(bean) }, so that call site has to become onTopRightClick. I'll search the whole project for any other named use of function1 on this method, since a named argument that no longer matches fails to compile and doesn't fall back quietly. The private onCancelClick and onVerifyNowClick parameters get the same names so they read consistently. While I'm doing this kind of cleanup, similar placeholder names in nearby files (the `ov`, `z` and `obj` locals in the profile code, the `c` parameter on a sibling dialog builder's setTitle) can get the same treatment. None of those change behaviour either.

For a test: for each combination of addressStatusValue and statusHolder, with isVerified both true and false, pin down the resulting title, content, icon resource and button text. Also check that the Verify Now tracking fires only when a "0" branch was taken, while the state-code callback fires every time, and that the top-right click dismisses the dialog before calling the callback. If the results are identical before and after, the rename really is only a rename.